The speech engine contract is inconsistent. Callers ask engines for voices under one name while the TTS engine implements another, the method that plays a voice request is misleadingly named for setting a language, and there is no way to ask whether an engine is ready or to reset it. The engine API needs one consistent, accurately named set of operations that every caller and implementation agrees on.

Right now TtsSpeechEngine overrides pause and isPaused, a shutdown method that only touches the logger, and setLanguage(VoiceRequest). Despite its name, setLanguage checks whether state is 0 and goes on to handle the request. getAvailableVoices(List) returns an empty list unless state is 0. Meanwhile the voice selection code in DispatchTask3 calls engine.voicesFor(list2), so the names used by callers and by this implementation have drifted apart. I am reshaping SpeechEngine around voices(List), playRequest(VoiceRequest), release(), isReady() and reset(). Pause and pause-state queries leave the interface, so I drop @Override on those two methods but keep them. I could add the new names as aliases next to the old ones, but then every engine would carry two names for the same operation, and it would be unclear which one callers should use.

For this engine, isReady returns state == 0, the same condition that playRequest and voices already check. reset has nothing to clear here, so it stays empty. release keeps the old shutdown body. DispatchTask3 has to switch to voices. Every other SpeechEngine implementation and any caller of shutdown or setLanguage probably needs updating too, and I still need to check those. Tests should pin down three things: isReady is true only when state is 0, voices returns an empty list when the engine is not ready, and pause and isPaused are still callable directly on this class.